Several toast calls in the order-detail ("我的接单") screen pass a bare 0 as the duration. This makes the code hard to read, and lint probably flags it as a wrong-constant warning. The same cleanup is being done in the waybill list screen. The toast messages should say outright which standard Android duration they mean, so the code reads clearly and still shows the messages for the same short time.

In Ui_wodejiedan, three error paths call UiUtil.makeText with a literal 0 for the duration. These are the "网络不稳定" branch in the handler's `no` case, the catch block that parses waybillDetails, and the Volley onErrorResponse. The value 0 is what Toast.LENGTH_SHORT is defined as, so using the named constant keeps behaviour the same. It also matches the waybill list activity, where literal 1 is being replaced with Toast.LENGTH_LONG. The file has no Toast import yet, so I need to add android.widget.Toast. I'm going to write the constant in place rather than change UiUtil.makeText's signature or add a helper. I haven't checked how UiUtil.makeText treats its third argument, so I don't want to change its contract here.

One call doesn't fit the pattern: the "撤销成功!" case passes 3, which is neither LENGTH_SHORT nor LENGTH_LONG. It may mean something custom inside UiUtil, or it may be a mistake. I'll leave it alone until I've looked at UiUtil, instead of guessing at a mapping. Since the numbers stay the same, there is nothing new in behaviour for a test to check. A quick manual check that each error path still shows its short toast, plus a clean lint pass on this file, should be enough.